Object injection from JSON and the section-header handling in the list view are cluttered with redundant and unchecked casts. They trigger compiler warnings and hide what the types actually are. The casts should go, leaving type-correct code that compiles cleanly. Parsing and section display must behave exactly as they do now.

In injectToImpl, several casts can go. The result of Clazz.the(t) is cast to Clazz<T>. The element type from Clazz.getGenericsType(field, 0) is cast to Class<? extends ParseAble>. For a ParseAble field, field.getType() is cast twice through a throwaway local, field_entryType. Because injectToImpl takes a plain Class<T>, the compiler can infer T from a Class<?> argument, so the casts to Class<? extends ParseAble> add nothing. Those generic casts are erased and never checked at runtime, so dropping them cannot change behavior. The Clazz<T> cast only becomes redundant if Clazz.the returns Clazz<T> for a Class<T>, and I still need to confirm that.

The RefreshListView calls to adapter.dataForSection also cast each section to ParseAble. Unlike the generic casts, that one is a real runtime check. Removing it compiles only if getSections() is typed so its elements already match what dataForSection expects, and I still need to check that. A test should parse a JSON object with a nested ParseAble field and a collection of ParseAble elements, then confirm both come back populated.